When a lifecycle rule is updated with a PUT whose attributes use the capitalized key "Filter", a malformed filter such as "(erpersonstatus=2" is not checked. Only the lowercase "filter" key is validated today. Such a request should be rejected with a 400 INVALID_DATA_FOR error, so that bad filters are refused whatever their casing.

In the update path of LifecycleRuleService, the filter check looks up requestBean.get_attributes() with keySet().contains("filter"). Map lookup is case-sensitive, so a body carrying "Filter" skips isFilterValid entirely. The unbalanced filter then goes on to later processing and does not come back as a clean bad request. I'll add a matching check for the "Filter" key that throws the same RestException: BAD_REQUEST, INVALID_DATA_FOR, " Filter". I'd rather add this explicit second key than make every attribute lookup case-insensitive. Lowercasing all keys could change how the other attributes are read, and that still needs a look before I'd risk it.

For the test, PoliciesTest should send a PUT with only {"_attributes":{"Filter":"(erpersonstatus=2"}} and assert a 400 with com.ibm.isim.rest.data.INVALID_DATA_FOR. It should do this before the valid lowercase update that expects 202. That pins both behaviours: the capitalized key is rejected when malformed, and the normal update path still works.